The flag-logging calls in ConnectionFactory go through a logger method named `b`, which is unreadable and probably doesn't match the logging API the rest of the code uses. These messages should be logged at debug level, through the standard debug method, so they read clearly and fit the project's logging.

Inside `ConnectionFactory`, the block that builds SQLite open flags checks `params` for "NO_LOCALIZED_COLLATORS", "CREATE_IF_NECESSARY" and "OPEN_READONLY". For each one set to "true" (case-insensitive), it adds the matching `SQLiteDatabase` constant to `result` and logs "DB Flag: {}" through `log.b`. What `b` means is unclear. These lines are plainly diagnostics, so `debug` is the right level and an obvious name. I keep the message template and arguments as they are and only swap the method, so the flag computation doesn't change.

The `log` field's declared type needs a look. It has to expose `debug(String, Object)`, probably an SLF4J-style logger. Other call sites using `b`, or sibling single-letter methods in this class or nearby files, probably need the same rename so everything compiles. A test can set each parameter to "true" and check that the resulting flags are unchanged and that a debug-level "DB Flag" entry is emitted for that flag.